The fragment classes call the support library through single-letter method names such as a(), l(), c(), i() and h(). That makes them hard to read and easy to break. They should use the standard Fragment and adapter API names so the screens can be read and maintained like ordinary Android code.

LevelFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.level. It builds its LevelPagerAdapter from l() and refreshes it in refreshLevels() by calling adapter.c(). From the roles they play, these are probably onCreateView, getChildFragmentManager and notifyDataSetChanged. I want to use those real names. The pager's pages live inside this fragment, so the child fragment manager is the right owner, not the activity's manager. The same renaming runs through MenuFragment, LevelPageFragment, ScoreFragment, StoreFragment and SettingFragment. Examples there are i() to getActivity(), h() to getArguments(), e()/d() to onStop/onStart, and the android.support.v4.app.i type to FragmentActivity.

This only works if the names line up everywhere at once, so BaseFragment and the support library it builds on still need a look. The refreshed data still comes from LevelManager's game state, so what the refresh shows is unchanged. A test should open the level screen, finish a level, call refreshLevels(), and check that the pager shows the new record.